The test sign-in helper decides it has reached the home screen by comparing the current activity's simple class name with the text "MainActivity". That is fragile: a rename goes unnoticed by the compiler, and any same-named class would match. Sign-in should wait for the real home activity instead.

The sign-in helper launches the app, follows for a while, clicks "signIn", and types email and password. It then polls with waitFor(60), calling follow(screen, 1) and keeping the result only when its javaClass.simpleName equals "MainActivity". A bare string is not checked by the compiler. If the activity is renamed, sign-in just times out with "not signed in within a minute" and a dump, instead of failing to build. A MainActivity in another package would also match.

I'll refer to com.selvivo.hero.ui.home.MainActivity directly and use the generic reach helper, reach<MainActivity>(screen, 60). I expect it follows the screen until it gets that exact type or the time runs out, but I still need to confirm it has the same timeout meaning and throws on failure. The runCatching and getOrElse wrapper stays, so the error message and screen dump are unchanged. A test should check that sign-in with valid credentials returns a screen of exactly the home MainActivity type.